In the main activity, the subscriber that listens for `CategoryEvent` on the RxBus, along with its handler method and parameters, is named after "card" events. That name is misleading: these events switch the activity to the category tab and have nothing to do with cards. Anyone reading or changing the tab logic could mistake it for card-related code. The wanted outcome is that every name in this path says what it handles, category events, with no change at all in behaviour.

The activity keeps a `BaseSubscriber<CategoryEvent>` field called `cardEventSubscriber`. Its `onNext` passes a `cardEvent` to `handleCardEvent`, which calls `selectTab(R.id.btnCategory)`. The field is used in three other places. `onCreate` subscribes it through `RxBus.toObservable(CategoryEvent.class)`. `onNewIntent` has a guarded resubscribe. `onDestroy` unsubscribes it next to `loginEventSubscriber`. The type and the action are both about categories, so the "card" naming is probably left over from copied code. It is unclear, and it hides what the subscriber is for.

The fix is a pure rename. The field becomes `categoryEventSubscriber`, the handler becomes `handleCategoryEvent`, and the parameters become `categoryEvent`. I update all the uses: the subscribe in `onCreate`, both mentions in `onNewIntent`, and the unsubscribe in `onDestroy`. I am not extracting the subscriber into its own class or merging it with the login subscriber. That would widen a naming fix into a design change. The `onNewIntent` guard compares the subscriber to null and then subscribes that same reference, which looks questionable. I leave its logic as it is so this change stays behaviour-neutral, and the guard deserves a separate look.

`handleCategoryEvent` is public on an anonymous inner class, so nothing outside can call it by name, and the rename should not break other code. I still need to check whether anything reaches the field `cardEventSubscriber` by name, for example through reflection or a subclass. A test should show that posting a `CategoryEvent` still selects the category tab, and that `onDestroy` still unsubscribes without error. A successful build confirms no stale references remain.